The dynamic reward ad view still compiles against the VirtualView classes under the `com.vivo.advv` namespace. That includes the framework context, view base, event types, native text, image and line views, and the text-empty helper. The project now uses the VirtualView library under its `com.tmall.wireless.vaf` and `com.libra` packages, so this class and its siblings in the dynamic-ad code no longer line up with the rendering library they run on. The reward ad view should build and behave exactly as before on the new packages: same template binding, default texts, click handling and mute toggling.

Today this reward view imports `VafContext`, `IContainer`, `ViewBase`, `EventData`, `IEventProcessor`, `NativeImage`, `NativeLine` and `NativeText` from `com.vivo.advv`. Throughout the binding code it calls `com.vivo.advv.TextUtils.isEmpty` in fully qualified form. Those calls sit beside the plain `TextUtils` import, which is used unqualified in the click handler. They guard every default: app name, version, size, permission and privacy labels, developer, rating and download count, the download mark and indicator images, the close text, the action param parsing in the click path, and the mute/sound state sources.

The cause is simply the namespace. The sibling files that move together with this one, such as `RewardEndManager`, `NInstall`, `DynamicStyleUtil` and the small native view classes, switch to `com.tmall.wireless.vaf` for framework and view types and to `com.libra` for `TextUtils`, `Utils` and `Log`. If this class stays on the old imports, `DynamicRewardAdView` can no longer implement the same `IEventProcessor` or exchange `ViewBase` instances with the rest of the dynamic layer. The mismatch then probably shows up as compile errors or type mismatches wherever views pass between these classes.

I mean to keep the change a mechanical rename in this file. Each framework import moves to its `com.tmall.wireless.vaf` counterpart, and each `com.vivo.advv.TextUtils` call becomes `com.libra.TextUtils`. I keep those calls fully qualified, as they are now. The unqualified `TextUtils` in this class is still `android.text.TextUtils`, used for example in `!TextUtils.isEmpty(data.mVB.getActionParam())`. Importing the library version would shadow it or collide with it, so the qualified form stays. I also leave the conditions themselves exactly as they are. That includes the double check in the click path, where an Android empty check is followed by a library empty check on the same action param.

The edge cases are about API parity rather than logic. The code relies on `ViewBase.getActionParam()`, `isAutoDL()`, `setVisibility(2)`, `NativeImage.getSrc()` and `setImageDrawable(drawable, true)`, `NativeText.getText()`/`setText`, and the mute image's `getState1Src()`/`getState2Src()`. All of these must exist with the same signatures in the new packages, and I still need to confirm that, especially the state-image getters and the two-argument `setImageDrawable`. `com.libra.TextUtils.isEmpty` should treat null and empty the same way the old helper did. Otherwise a template-supplied blank text could stop being replaced by the default.

Elsewhere, the siblings show the rest of the move. `DynamicStyleUtil` switches from `VVLog` to `com.libra.Log` and now calls `Utils.rp2px` statically instead of `viewManager.rp2px`, while the custom native views rebase on the new `NativeViewBase` and `ViewCache`. I probably also need to check that nothing else in the project still references `com.vivo.advv`, and that the template registration and builders used by the reward flow resolve against the same package. Otherwise the `IContainer` returned at runtime would be the wrong type.

For testing, I want a binding test that feeds a template with empty app-info and close texts. It should assert that the defaults are filled from `NormalAppInfo`, and that the download count text is set only when `getDownloadCount()` is non-empty. A click test should push an `EventData` with an action param containing a click area and check that `dynamicAdClick` receives it. A mute test should cover both cases: state sources supplied, and one state source missing, where it falls back to the built-in assets.